The breadcrumb path bar in the storage folder picker is broken. Its adapter calls members with unclear names that don't match the storage activity's real fields and methods. The bar should refresh after the path changes. Tapping a segment should open that ancestor folder and scroll the bar to it, just as entering a folder does.

In `PathAdapter`, `setPath` replaces `items` and `currentPath` and then calls `a_4.b()`. The click handler takes the segment index from `f()` and finishes with `activity.pathView.M0(++activity.depth)` and `activity.loadFolder(...)`. These names are unclear, and they don't fit the activity, which uses `pathListView`, `stackIndex`, `openFolder` and `folderList`. `StorageListAdapter` is moving to those same names, so both adapters have to agree. I'll use `notifyDataSetChanged()`, because `setPath` swaps the whole list and a per-item notify wouldn't fit. I'll use `getAdapterPosition()` for the clicked index.

The click keeps its current behaviour. It builds the path from `items.subList(0, position + 1)` and pushes it onto `pathStack`. It increments `stackIndex` and calls `pathListView.smoothScrollToPosition` with the new value, then `openFolder(currentPath)`. Moving to an ancestor therefore deepens the stack, as the comment says. A test should tap segment i of a known path and check the rebuilt path, the stack push, the `stackIndex` increment and the opened folder.